A saved editor file that contains an auto enhancement operation has to load back correctly. Nothing guards this today: if the reader stopped accepting the type name the writer puts out, such files would fail to open and no test would catch it. I want that case locked down.

The existing tests read hand-written JSON through IMGLYJsonReader.INSTANCE.readJson(..., false) and FileMapper.INSTANCE.readFrom. One expects a read to fail when an operation has an unknown type, and the trim operation class is already imported for another check. Auto enhancement has no such coverage. Since a type the mapper does not know fails the whole read, a mismatch between the writer's spelling and the reader's would make every file with this operation unreadable. I still need to confirm in the writer that it really emits "autoEnhancement", and that the mapper maps that string to PESDKFileAutoEnhancementOperation.

I put the type as a literal string in the JSON rather than writing a file with the writer and reading it back. A round trip would still pass if both sides changed their spelling together, and that would break files users have already saved. The test reads a minimal 3.0.0 document with one operation and asserts that the first entry of getOperations() is a PESDKFileAutoEnhancementOperation. The test class has to import that class, and I should check that assertTrue is already imported there.